TimeCounter reads its XML attributes through a separate time-counter attribute array instead of the shared icon attribute array the other icon views probably use. It should be consolidated onto the shared one, so its styling (colours, corner radius, level) still comes through from layouts after the consolidation.

Today the constructor sets level to 0. When attrs is non-null, it obtains a TypedArray against IconIds.timeCounterAttrs and reads values by position. Index 1 is startColor (default 0xFF2436F4), index 0 is endColor (default 0xFFC9A0FD), and index 2 is cornerRadius in pixels (default 10). The problem is that the time counter depends on its own array, while the related attribute definitions are apparently being merged. So the reference has to move to IconIds.iconIds, and the explanatory comment has to name the same array.

The risk is that these reads are purely positional. Switching arrays only works if iconIds keeps the end colour at 0, the start colour at 1 and the corner radius at 2, and the same holds for any later index such as the one for level. I still need to check the ordering in iconIds and in the other files being updated. The retired array also needs removing or redirecting wherever else it is referenced. A test should inflate TimeCounter from XML with distinct start, end and radius values and confirm each lands in the right field. It should also confirm that omitted attributes fall back to their defaults.